The cached GIF entry that the sticker filter keeps per resource or path reuses its generic fields for unrelated data. The height field holds how many frames to recycle. The width field holds the loop length in milliseconds. The frameDelay and duration fields carry the sticker's start and end times into the loader. Anyone reading the playback or cleanup code has to know this hidden mapping, and it is easy to break by accident. The cached entry should describe itself with meaningful field names, while playback timing and bitmap recycling behave exactly as they do now.

Right now the sticker filter treats its cached GIF object as a bag of integers. In the two cleanup loops over the resId and path caches, a frame's bitmap is recycled only when its index is below tmp.height. Every entry is still removed from the map. In both render paths, the loop length comes from gifImage.width. When that value is non-zero, the elapsed time in milliseconds is wrapped modulo it. When it is zero, the time is used as is, so once past the last frame the last frame stays on screen. Before loading from a resource, the sticker's start and end times are written into frameDelay and duration. The comment there notes that the path-based load leaves them unset. None of these names say what the values mean.

I want to add fields that say what they hold: frameCount, loopDurationMs, startTime and endTime. I will read and write those here instead of height, width, frameDelay and duration. I could just add comments to the overloaded fields, but the loader and any other reader would still depend on the same implicit convention. Comments alone don't stop a future change from writing real pixel dimensions into width and breaking the loop timing. Renaming the usage gives the meaning a single place to live.

This file doesn't produce these values, so the other side has to change too. The GIF entry type needs the new fields. GifLoader probably has to populate frameCount and loopDurationMs where it currently fills height and width. It also has to read startTime and endTime where it reads frameDelay and duration. I still need to look at how the loader computes those numbers and whether anything else reads the old fields. The behaviour has to stay identical. A frameCount smaller than the list size still leaves the extra bitmaps unrecycled. A loopDurationMs of zero still disables wrapping. The path-based load still leaves startTime and endTime unset. The comment near the assignment still mentions frameDelay and duration, so it should be updated to match the new names.

A test should load a GIF sticker and check that the loader sets loopDurationMs to the same total it used to put in width. With a loop of 1200 ms and a time of 2.5 s, the millis value used for frame selection should be 100. A zero loop duration should still select the last frame once the time is past the end. On release, exactly the first frameCount bitmaps should be recycled, and both caches should end up empty.